In the live TV main menu, the lock, reminder (subscription) and favourite-channel buttons on the EPG list's special panel do not open their screens. Pressing them on the remote should swap the EPG list for the matching pane and put focus in it. Leaving a pane should bring the list back with focus on the button that opened it, so the user does not lose their place. When focus moves to the channel column, no pane should stay drawn over the list. Without this, parental lock, reminders and favourites cannot be reached from the menu.

The fragment currently looks up only the search view, the EPG list view and the hint text from its root view. Nothing here gives the special panel's epg_lock_button, epg_subscribe_button or epg_favorite_button a click listener, so pressing them probably does nothing from the menu. The layout already holds lock_view, subscribe_view and favorite_channel_view as siblings of the EPG list under rootView, but this fragment never touches them. The event handler also has no cases that bring the list back from a pane.

The fragment owns both the EPG list and the three panes, so the switch between them belongs here rather than inside EpgInfoListView, which cannot see its siblings. I'll keep a field for each pane and reach the buttons through epgListView.findViewById, since they live inside the list's own layout. Two small helpers cover it. showPane hides the list, shows the pane and requests focus on it. showMenuFocus does the opposite: it hides the pane, shows the list and requests focus on a given button id. Focusing the button, not just the list, matters on a remote, because otherwise focus would land wherever the list's default happens to be.

There are several ways back out of a pane. LockView has an intercept listener, and I'll use it to call showMenuFocus with the lock button and return true so the event is consumed. The subscribe list and lock view can also ask to return through the event bus with "action_show_main_menu_focus_subscribe_list" and "action_show_main_menu_focus_lock_view", so both get cases that call showMenuFocus with their button. The favourite pane gets no return path in this fragment. How it gets back to the list probably needs a look in FavoriteChannelView itself. There is also "action_hide_main_menu", sent when the channel column takes focus. In that case any pane still visible must go GONE so it is not left over the list. I'll loop over all three panes and check each one's visibility instead of tracking which one is open, since only one should be visible at a time anyway.

Edge cases to keep in mind. Opening one pane while another is up cannot happen from the buttons, because the list and its buttons are hidden while a pane shows. Returning through the event bus when the pane is already hidden is harmless: it just sets GONE again and refocuses the button. Reaching the special panel by key depends on EpgInfoListView letting DPAD_RIGHT through from the upgrade button, and that is being changed alongside.

A Robolectric test driving the menu with key presses should open the special panel and click the lock button. It should then assert that lock_view is visible, that the EPG list is GONE and that focus is inside the pane. After that it should trigger the return and check that the list is visible again with epg_lock_button focused. It should do the same for the subscribe and favourite buttons, and check that a hide-menu event clears any open pane.